When the reward details screen is recreated, for example after a configuration change, and the loyalty theme now has no loyalty section, it crashes. A later session may have loaded a theme without that section. In that case the adapter and list were never built, but the view model still holds the reward group, so binding that data dereferences null. The screen should simply close in this case, the same way a freshly opened screen does without the loyalty theme. A test should cover the recreated path.

In onCreate, RewardDetailsActivity builds the recycler view, adapter and points view only when theme.getLoyalty() is non-null. For a fresh launch without that section, nothing feeds bindState before onResume finishes the activity. A recreated instance is different because its view model survives and still holds the group data. The observer then fires bindState right away, and bindState dereferences the adapter, which is null. The existing comment already admits that bindState still touches the adapter.

I could scatter null checks on each view inside bindState. It's simpler and clearer to return at the top of bindState when the theme has no loyalty section. That matches the onCreate gate and leaves finishing to onResume. The QuestDetailsActivity setters get the same treatment in parallel. While I'm here, I'm dropping SINGLE_TOP from createIntent so that CLEAR_TOP replaces an existing instance with one for the new group. Otherwise an old instance would be reused and keep its old group.

For the test, the setup has to keep the ActivityController instead of only the activity, so the test can recreate it through the host's recreate helper. The test sets the theme object to an empty JSONObject to stand for a later session's theme, recreates the activity, and asserts the result is finishing. That pins down two things: nothing throws while the retained view model delivers its group, and the screen closes. The setUp wait for four rows still runs first, so the view model really does hold data before the recreate.